The activities that build Google define, translate and search requests call toString() on values that are already strings, such as the locale's language code and a substring of the keyword. I want these redundant conversions removed so the code reads cleanly, without changing any request.

In GoogleDefine, setLang is the full locale string for zh_TW or zh_CN and otherwise locale.getLanguage().toString(). getLanguage() already returns a String, so the extra toString() does nothing but add noise. GoogleTranslate builds setLang the same way. GoogleSearch calls keyword.substring(0, 1024).toString() when the keyword is longer than 1024 characters, and substring already yields a String there. I am dropping only these calls. Every other keyword.toString() stays, because keyword is probably a CharSequence, where the conversion matters.

The result must be identical: the same hl value, the same tl value built with the underscore replaced by a hyphen, and the same truncated query. A test should confirm that en_US still produces "en", that zh_TW still produces "zh_TW" for hl and "zh-TW" for tl, and that a keyword over 1024 characters is still cut to exactly 1024 characters.